The generated Hilt base class for the three-month category ranking fragment relies on helpers with unclear names (`n_2`, `j.b`, `e9.a_2.q`, `a.a_2.i`) to wrap the fragment context, find the activity, read the get-context-fix flag and check preconditions. That makes the injection setup hard to read and check. It should call the Dagger Hilt library's own fragment helpers directly, and behave exactly as it does now.

Today `initializeComponentContext` builds `componentContext` only once, by constructing `n_2` over `super.getContext()`. It sets `disableGetContextFix` from `e9.a_2.q`. `onGetLayoutInflater` clones the inflater into another `n_2`. The deprecated `onAttach(Activity)` reads the kept wrapper before initializing. It then passes the condition "wrapper is null, or `j.b` of it is this activity" to `a.a_2.i`, together with the "onAttach called multiple times with different Context!" message. These calls line up one-to-one with Hilt's `FragmentComponentManager.createContextWrapper` and `findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState`. I'll call those directly. The `G8` imports then go, and a single `FragmentComponentManager` import replaces them.

I'm deliberately not rewriting the logic. The null-check-then-build order, the attach-time check and the message text all stay the same, so only the callees change. Sibling Hilt fragment bases need the same swap. Some already have it, and at least one still calls `r7.n_2` and `r7.j.b`, so that one needs a look. A test should show three things. A first attach passes with a null wrapper. A second attach with the same activity passes. A second attach with a different activity fails with that exact message, probably as an `IllegalStateException` from `checkState`. It should also confirm that the inflater returned by `onGetLayoutInflater` carries a context wrapped for this fragment.